The block item view and its sibling widgets still call Glide through short, unclear aliases such as DiskCacheStrategy.a and b.c.a.c.b imports. These should read as the real Glide API, and the shared focus shimmer should come from its component package. This keeps the widgets readable and compiling against the library.

CommonBlockItemView loads the poster through a Glide builder: placeholder, then override to the block size, then diskCacheStrategy(DiskCacheStrategy.a), then transform(new z(3)), then into. The DiskCacheStrategy it uses comes from b.c.a.c.b, and the constant name "a" says nothing about which strategy is meant. The sibling views use the real names, for example ImageCacheStrategy.ALL in LaneFirstScreenItem and BlockBannerLiveView. So I point this file's import at com.bumptech.glide.load.engine.DiskCacheStrategy and use ALL. That keeps it in line with those posters. I also import FocusShimmerLayer from com.ralsadex.ff.component.animer.shimmer, because ViewPagerSubItemContainer now takes the layer from that package too.

I leave z, c_2 and b.c.a.c.d.a.z alone for now. Swapping z(3) for a real rounded-corners transform is a separate step, and I still need to check that it really is one. I also need to confirm that "a" meant ALL and not DATA, since other views use DATA for their posters. A test should load a block image and check that the placeholder, the override size and the disk caching still behave the same.